This biome-and-structure class, like several other mod element classes, is full of redundant casts: int literals wrapped in (int), a null passed as (ChunkPos) null or (Block) null, and false written as (boolean) false. The ChunkPos import is there only to support one of those casts. The clutter makes the biome settings, spawn entries and structure placement harder to read, and it triggers redundant-cast and unused-import warnings. I want the casts stripped out of this file and the others like it. Decorator counts, spawn weights, group sizes, and where and how the structure is placed must all stay exactly the same.

Today the biome constructor sets the decorator fields with values such as (int) (10) and (int) (0). It adds the wither skeleton and vindicator spawn entries as (int) (40), (int) (1), (int) (5). The structure generator computes placeTo from an offset full of (int) wrappers. It then builds a PlacementSettings whose chained setters receive (ChunkPos) null, (Block) null and (boolean) false twice. None of these casts change a value. The literals are already ints and booleans, so the casts are pure noise, and the ChunkPos import exists only to serve one of them.

The fix is to delete the casts and leave every value and every call in place. I don't want to restructure anything, such as pulling the decorator numbers into constants or rewriting the placement chain. The aim is readability with identical behaviour, and a larger rewrite would make it harder to confirm that nothing moved. The comments about cleared spawn lists, equal weights of 40, and the half-size origin shift stay as they are, because they still describe the code accurately.

Two places need more than a glance. The first is the placeTo offset. Dropping the (int) around 0 - (template.func_186259_a().func_177958_n() / 2) is only harmless if those size getters return int. If they do, the division is already integer division, so a 7-wide template still shifts by 3. If they returned something wider, removing the cast would either fail to compile or pick a different overload of func_177982_a. I expect int, but the compiler will confirm it.

The second is the null arguments. A cast on null can exist to choose between overloads. If PlacementSettings had more than one func_186218_a or func_186225_a accepting a reference type, a bare null would be ambiguous and the build would fail. I believe each is a single setter taking ChunkPos and Block respectively, so plain null resolves to the same method. The build is the real check here. The boolean setters func_186226_b and func_186222_a take false either way.

Once the cast is gone the ChunkPos import is unused, so it goes too. The Block import is probably still needed for mcreator_szdrft.block or other code in the file, so I'll leave it. The same cleanup belongs in the sibling element classes. That covers ItemStack counts, BlockPos coordinates, inventory slot indices and the (double) attribute values, as well as object casts like (Biome), (RenderLivingBase) and the (java.util.HashMap) wrapper around guiinventory. Two of those need care. A (Biome) cast on a registry lookup can only go if the lookup is already typed as Biome, and the HashMap wrapper can only go if guiinventory is already declared as a map. Any import that becomes unused, such as RenderLivingBase, has to go as well.

For verification, the project must compile cleanly, since that is what proves the null and integer-division spots resolve as before. Beyond that, a check should pin down behaviour. The biome should still have the same decorator counts, and its creature list should hold exactly the two entries with weight 40 and group size 1 to 5. Placing the structure with the same seed, rotation and mirror should produce the same blocks at the same offset from pos.